CleanupTask is hard to read because of its naming. The constructor's second parameter is called "b" even though it sets the type field. Inside dispose(), the object being cleaned up is held in a local called "obj2", which says nothing about its role and looks like a leftover. Every branch of the switch casts that local, so the meaningless name appears throughout the method. The naming should say what each value is. Behaviour must stay exactly as it is, so that readers can follow which object each cleanup branch acts on without having to work out the names.

CleanupTask is a Disposable that holds a byte type and an Object obj. Its dispose() method copies the type into a local int and the object into a local named obj2, then switches on the type. Each case casts obj2 to a specific kind and tears it down. Case 0 dismisses a DialogWindow and disposes its layout. Case 1 disposes a ScrollTracker and removes it through the window manager. Case 2 handles a TextToolbarController, including its callback's onDismiss and clearing actionMode. Case 3 closes a CloseableResource from a ResourceHolder when one is present. Case 4 cancels an InputController's pending continuation. Case 5 cancels a ScopedTask. Case 6 detaches an AttachedLayoutListener from its view. Case 7 unwraps a Context looking for an Activity. Case 8 stops the TunerViewModel's audio track and sets the playing state to false. The default case releases a ControllerHost and detaches its owner. The constructor takes (Object obj, byte b) and assigns b to type.

The problem is purely one of names. "b" hides the fact that the argument selects the branch. "obj2" suggests a second object when there is only one, and it is the name every cast reads from. The other files being cleaned up at the same time have the same kind of opaque names: "allStory", "wft0" and "p0" are replaced with role names, and "b" becomes "kind". So I am following the same convention here. The constructor parameter becomes "type", matching the field it sets, and the assignment becomes this.type = type so the field and the parameter are clearly separate. The dispose local becomes "target", because it is the object the cleanup acts on.

I considered dropping the local and casting this.obj directly in each case. That would change more lines, and it would mean writing the field read into every case instead of once. The current pattern of reading the field once into a local is worth keeping, and only the name needs to change. I also considered renaming the obj field itself. But the field is public, so other code may read it, and I would have to check every user first. Renaming locals and a parameter is invisible to callers, because Java binds constructor arguments by position. Every `new CleanupTask(x, (byte) n)` call site keeps working unchanged. The local "i" that holds the type is a weak name too, but it is only used as the switch key, so I am leaving it alone to keep the change narrow.

The edge cases are about making sure nothing else moves. Every case still has to read the same object. The comments about ordering stay put: the lifecycle-owner tag is cleared before removeViewImmediate, the layout listener is removed only while registered, and the host is released before its owner is detached. The null checks in cases 3 and 4 stay as they are. Since "target" is not used anywhere else in the method, there is no shadowing risk.

No behaviour changes, so no new test logic is needed. Any existing test should still pin down that each type value dispatches to the right cleanup. At minimum, one could check that type 5 cancels the ScopedTask and that a type outside 0–8 falls to the ControllerHost release. Compiling the project confirms that no callers broke.